The store screen is fragile around SMS payments. Closing the progress dialog more than once can crash, because it tries to release the payment listener every time. Setting up the store's action listener again stacks a second one on top of the first. A payment session also lacks details the rest of the payment flow needs: the name of the card being paid for and the confirmation it should expect from the operator. Payments should complete and close cleanly, however often these paths run.

Right now `dismisProgress` calls `unregisterReceiver` on the session's `PaymentReceiver` whenever `paymentSession` is non-null. It never clears the reference. A second dismiss of the same session, such as a timeout followed by a delivery report, therefore unregisters a receiver that is already gone, and Android throws on that. I'll guard on `paymentSession.receiver` being non-null and set it to null after unregistering, so the release happens once per session.

The action receiver setup builds a new `ActionReceiver` each time it runs and registers it with `ContextCompat.registerReceiver` and `RECEIVER_NOT_EXPORTED`. If the code runs again, the old instance stays registered and leaks. I'll unregister any existing `actionReceiver` before creating the new one. I'll also call plain `registerReceiver` instead of going through `ContextCompat`, because `BaseAppActivity` is meant to register receivers as not exported. Since that is now the only thing keeping the receiver private, I need to confirm `BaseAppActivity` actually does it.

When the payment session is built, I'll add the operator confirmation it expects and the card's display name. I get the name from `CardProvider.CONTENT_CARDSONLINE_URI`, querying the `name` column with `_id like ?` and `cardID`, and I always close the cursor. If there is no row, `cardName` stays unset, so whatever reads it must handle null. The session's fields and the code that consumes them change in other files, so those need to be checked too. Tests should cover three things: calling `dismisProgress` twice doesn't throw, setting up the action receiver twice leaves exactly one registered, and a session for an unknown card still starts.